The review screen for a camera's recordings only has a test for today's playback. Nothing checks what it lists after stepping back a day. On a day with a gap in recording, the list should show the gap: one segment ends before the gap and the next starts after it. On a day with no recordings, the list should be empty rather than still showing the previous day's segments. Both cases need a test.

The existing review test opens MonitoringReviewActivity, checks that review_list_time shows today's date, and waits until the player's URL starts with the live flv address carrying today's startDate. It never presses review_list_left and never looks at the segment list. I will extend it to step back one day and wait until the list contains "02:02~02:59". I will then assert that the entry right after it is "05:00~06:00", so the 03:00 to 04:59 gap gives two separate segments. A second press moves to a day without recordings, and there the list must become empty, not keep the previous day's items. The fake backend probably needs recordings for the day before and none for the day before that. That fixture data still needs a look.

To read the list I plan a small segments helper. It takes the content view's first child, treats its last child as the RecyclerView, and collects getName() from each AreaOptionEntity in the MonitoringReviewAdapter's getDatas(). I read the adapter's data rather than the drawn rows because a RecyclerView only lays out visible items, and an empty adapter is the clearest sign of an empty day. Relying on the list being the last child is fragile, so the helper's comment states that assumption. Each step uses waitFor because the data loads asynchronously.